Each screen that opens the upload-file dialog has its own near-identical classes for the "pick from album" and "pick a file" options. The result is a pile of copies to keep in step. The album and file options should behave the same everywhere without being written out once per activity.

In MySpareCollarActy, the bottom_file case builds an UploadFileDialog and wires three listeners to it: AlbumSourceListener for the picture option, SpareCameraClickListener for taking a photo, and FileSourceListener for the photo/file option. Other activities follow the same pattern under names like GmPictureClickListener, MyBussPhotoClickListener and PickFileListener. Each probably just launches the album or file picker on behalf of the given activity and dialog. I plan to point the picture and file options at two shared classes, OpenAlbumListener and OpenFileListener, and give them the same (activity, dialog) arguments everywhere. The camera listener stays per-activity, because it probably depends on how each screen stores the captured photo.

The shared listeners must not depend on anything specific to one activity. I still need to check that the old per-screen versions really did the same thing, including request codes and result handling in onActivityResult, before I delete them. The other activities get the same swap, except AnewLaunchRepairsActivity, which moves to AddFilesPickListener and AddFilesFileListener instead. A test should confirm that tapping album or file from this screen still opens the right picker and that the chosen file reaches the attachment list.